Snapshots from the realtime database pass through the channel code under several different types: Snapshot, jf.b_2, clouddb.Snapshot and a channel-link type. Casts between them can fail at runtime and the code is hard to follow. Every place should accept the Firebase DataSnapshot directly.

In ChannelLookup, case 1 casts its argument to app.realtime.Snapshot and then builds a write of null to users/<key>/likes/<first child key>, which deletes that like. The argument comes from LikedStateMapper, and that mapper is being switched to receive a Firebase DataSnapshot. Elsewhere the code still casts the same objects to other snapshot types, such as jf.b_2 with its a/b/c/d methods or clouddb.Snapshot. A cast to a type the object is not will throw ClassCastException. So I change the import to com.google.firebase.database.DataSnapshot and change the cast to match. The case 1 body already uses the snapshot through its first child and that child's key, and it should keep doing exactly that.

The other sites have to move together: DeviceFunctions, FileContentsParser, ChannelSnapshotParser, CurrentSnapshotSetter, AuthListener, ActionDispatcher and ChildrenListOnSubscribe. Other files probably change as well. ActionDispatcher needs a closer look, because it now reads the key of the snapshot itself and no longer a channel-key field. A test should pass a real DataSnapshot into ChannelLookup case 1 and check that no cast fails. It should also check that the null write targets the first child's key, including when there is more than one like.